When a playlist fails to load, the manager's status stays at whatever it was, so listeners can't tell a failure from an ongoing load. Cancelling an expansion still runs the code after it, and AudioService is told about expansion with the pre-expansion playlist. Status and callbacks should reflect what actually happened.

When the loader reports cancelled or failed, the load path skips everything that sets a status. So for a failure the status probably stays at LOADING, the same as for a cancel. A failure should be reported as ERROR_LOADING, like the I/O and not-found cases. Cancel should still leave the status alone. I'll add an isFailed branch beside the existing success branch rather than fold it into the catch blocks, because the loader signals failure through its state, not through an exception.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. It probably carries on into the code after the branch chain. An early return fixes that. AudioService.onPlaylistExpanded also receives originalPlaylist, so the service never sees the expanded entries. I'll pass the expanded playlist and correct the comment to match. The sibling manager classes have the same three faults and need the same fix, along with their comments that describe the old status behaviour. Tests should pin down three things: a failed load yields ERROR_LOADING while a cancelled load leaves the status alone; a cancelled expansion broadcasts exactly one error and no expansion; and onPlaylistExpanded receives the expanded playlist.